The generated member-injector classes for our account presenters spell out `javax.inject.Provider` in full wherever it appears: field types, constructor and `create` parameters, `inject…` parameters, and every `Class[]` array handed to `PatchProxy`. This makes the signatures long and hard to scan, and it is out of line with how the other dependencies are imported at the top of each file. I'd like these injectors to refer to the provider type by its simple name throughout, with no change in behaviour. Robust dispatch in particular must keep matching the same method signatures.

Today `AbsAccountPresenter_MembersInjector` imports `ChangeQuickRedirect`, `PatchProxy` and `dagger.MembersInjector`, but not the provider interface. Every reference to it is therefore written as `javax.inject.Provider`: the `mPassportApiProvider` field, the constructor parameter, the parameter of `create`, the second parameter of `injectMPassportApi`, and each `new Class[] {...}` array passed to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. The code works. It is just noisy, and the qualified name repeats several times per method because each Robust guard lists the parameter types twice.

The cause is a formatting quirk and not a design choice. Nothing in the file needs the qualified form unless a second type called `Provider` is visible, and I don't expect one. Before I switch to the simple name I still need to check that nothing in this package, or the packages of the sibling injectors, declares its own `Provider`. A single-type import would shadow a same-package type of that name and could silently change what `Provider.class` refers to.

My plan is a single-type import, `javax.inject.Provider`, next to the existing `dagger.MembersInjector` import, plus the simple name at every use site. I considered a wildcard import of `javax.inject.*`, but the file already uses explicit single-type imports, and a wildcard would be the weaker choice if a same-named type ever turned up. I also considered leaving the signatures qualified and shortening only the `Class[]` literals, but a mix of forms would be worse than either one consistently.

The point that matters for behaviour is Robust dispatch. `PatchProxy.isSupport` and `accessDispatch` get the method's hash string and a `Class[]` of parameter types, and `isSupport` also gets the flag value 4611686018427387904L. `Provider.class` under the import is the same `Class` object as `javax.inject.Provider.class`, so the arrays are identical at runtime. The hash strings such as "424db71aa6e22abcbaf30d07650e3735" and "33f548f8ca909fcfc858e57d279c8c12" stay as they are. Erased method descriptors are unchanged as well, so callers compiled against the old class still link. The null-provider handling, which depends on `$assertionsOff`, and the unchecked cast of a dispatched `create` result are untouched. Any behaviour described in the comments stays exactly as it is.

The same treatment should go to the sibling injectors that have the same shape. `V2LoginAccountPresenter_MembersInjector`, `V2VerificationSMSPresenter_MembersInjector` and `V2VerificationMobilePresenter_MembersInjector` use fields named `mPassportApiProvider` or `mEPassportApiProvider`, and each has its own hash strings. For each one I need every occurrence covered, including the `inject…` static methods and any `injectMembers` body, so that no file ends up half-converted. If these classes get regenerated, the generator template needs the same import, or the next run will bring back the qualified names. That still needs a look.

For verification, a clean compile of all touched injectors is the main check. Beyond that, a small reflection test is worthwhile: the constructor, `create`, and the `inject…` methods should still declare `javax.inject.Provider` as their parameter type. A Robust-guarded call with a stub `ChangeQuickRedirect` should still be matched by the same `Class[]` signature. Finally, injecting through a real provider should still set `mPassportApi` on an `AbsAccountPresenter` instance.